The coupon-list click handler reaches into its fragment for a `context` field when it starts the full-reduction screen or the coupon screens. The host classes' context fields are being reworked, and that field no longer fits, so this handler must launch from the fragment's activity instead. Tapping a coupon entry has to keep opening the right screen.

Today `CouponItemClickListener.onItemClick` switches on a type. Case 1 builds an Intent for `FullReductionActivity` via `fragment.context`, but only when `campaignAct_lbs` is non-empty. Case 2 calls `GetCouponsActivity.launchWithPromoList` with `fragment.context`, and case 3 calls `launchWithAllData` with it too. The same context-field cleanup is going on in other listeners: some move from `activityContext` or `context52` to `context`, and one goes to `context16`. For this fragment listener I'll use `fragment.activity`. A fragment's activity is a real Activity context, which the GetCouponsActivity launchers and `setClass` accept. The fragment itself still starts the Intent in case 1, so only the context argument changes. The extras, the empty-list guard and the branch logic all stay the same.

One edge case is a fragment that isn't attached, where `activity` may be null. I should check how that field gets set in the fragment. A test should tap each case and check the right target screen and extras, and confirm that case 1 with an empty list does nothing.